When an item is picked up, it lands in the wrong place vertically, and on large screens it can fall outside the inventory bar. Also, after selecting and then deselecting an item, the item still acts as selected, so later taps on the stage misbehave. Items should sit centred in the bar at every screen size, and deselecting should fully clear the selection.

Right now itemPosY runs the whole sum through StagePosition.applyV: inventory.getY() + PLACE_Y + PLACE_HEIGHT / 2 - item.getHeight() / 2. But the bar's getY() is already in screen units, and so is the item's own height. Only the layout constants PLACE_Y and PLACE_HEIGHT are in design units. Scaling everything therefore scales the bar offset and the half-height a second time. That error grows with the screen's scale factor, which is why a large screen pushes the item off the bar. I'll apply applyV to just PLACE_Y + PLACE_HEIGHT / 2, then add the bar's y and subtract half the item height without scaling them. I'm leaving itemPosX alone here; it may need the same review.

In the deselect branch, selectRect is detached and cleared, but the sprite's ItemData.isSelected stays true. Other code probably reads that flag, so the item keeps acting as selected. I'll reset it to false there. A test should check the item's bounds within the bar and the camera height on both small and large screen qualifiers. It should also cover select, deselect, a door tap that does nothing, then reselect and use the item once.